When the Stripe Connect web flow reaches its success or failure page, the app can show the "account connected" or "something went wrong" dialog more than once, stacking dialogs the user has to dismiss. Only one result dialog should appear per flow, so the user sees a single confirmation and the screen closes cleanly with the right result.

In StripeWebViewClient, handleUrl only bails out when the view is null or the activity is finishing. Otherwise, any URL containing "/static/success" or "/static/failure" opens a one-button dialog whose listener sets the activity result and calls finish. The activity is not finishing until that button is tapped, so if handleUrl runs again for the same result page, another dialog opens on top. That can happen when both a loading callback and an override callback route to it, or when the page redirects or reloads. I'd like to confirm which callbacks call handleUrl, but either way nothing currently stops a repeat.

The simplest fix is a resultDialogShown flag on the client. It is set just before either dialog is shown, and handleUrl returns early once it is true. Adding it to the existing guard keeps the check in one place. Checking whether a dialog is already visible through DialogPopup would be less direct and would also depend on any other dialog the activity happens to show. Once the flag is set it blocks every later result URL, including a failure URL arriving after a success, which is what I want: the first result wins. A test should feed handleUrl the success URL twice, or success and then failure, and assert that only one dialog appears and that the result code matches the first URL.